When a playlist expansion is cancelled, the manager service reports the failure twice: once as a cancellation, then again as an expansion error. Listeners should see exactly one outcome for a cancelled request, and its status should stay "cancelled". The service also no longer matches the reworked playlist loader and expander it depends on, so it must be brought back in line. An expanded playlist should keep the source playlist's class, shuffle, repeat and expand settings. Stopping the service should still cancel any loader or expander that is running or waiting, except while a save is in progress.

Today, when a cancelled expansion is detected, the handler sets the status to CANCELLED_EXPANDING, clears the playlist and calls broadcastError with the source id, but then carries on. The code below reports ERROR_EXPANDING when the playlist is null, so the same request probably gets a second error broadcast and its status ends up overwritten. The simplest fix is to return right after the cancellation broadcast. Restructuring the later error check to look at the status instead would also work, but it would spread the cancel logic across two places. Before I rely on the return, I still need to check that nothing after that block, such as a finally block or later status cleanup, has to run for a cancelled request.

The rest of the work follows from the loader and expander APIs having been reworked. The other files in the same change rename several members: the binder's service reference, the audio service's resume and retry fields, and the metadata callbacks. Here I need to make matching updates. The expander no longer exposes preparing or expanding states and the loader no longer exposes loading or saving. Both are checked through isRunning and isPending, so onDestroy uses those. The guard that skips the loader while the status is SAVING stays as it is. Header reading becomes load(this, filename) and reading the body becomes read(this). The age check between those two calls is unchanged: a non-positive maxAgeMillisecs accepts any file, and otherwise the diff has to fall between 0 and the maximum.

For expansion, the source playlist's description is still copied onto the expander. I also copy className, shuffleMode, repeatMode and expandMode, so the expanded playlist keeps the same behaviour as its source, and the result comes from build() rather than getResult(). Title, author and category are no longer copied onto the expander, probably because the new expander does not carry them. I should confirm where those values end up, so the expanded playlist does not lose them without anyone noticing.

Tests should pin down several things. A cancel during expansion produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING. An expanded playlist carries the four mode fields and the description from its source. onDestroy cancels a running or pending expander, and it cancels a loader only when the status is not SAVING. A stale file still skips the read, while a file within the age limit loads and sets the status to FRESH.